When I save a face search that includes picked strangers and later reopen it for the same server, the profile names and channels come back but the chosen strangers are gone. The stranger selection should persist with the rest of the saved search, so the rebuilt query matches the original.

The settings repository stores each FaceSearchSettings field under a server-prefixed key. The multi-valued fields, selectedChannelGuids and selectedProfileNames, are joined with an ASCII unit separator on save and split back with addAll on load. selectedStrangerIds is never written and never read. So a loaded settings object always has an empty stranger list, and FaceQueryBuilder then has no stranger_id values to send. The fix follows the existing pattern: store the list under a "strangers" key using join, read it back with addAll, and default to an empty string. That way a search saved before this change simply loads with no strangers. I also update the class comment, which lists the joined fields.

For the test, I want a round trip through the real repository. I save settings with a profile name and stranger ids "7" and "9", load them for the same server, build the query, and check that both person_name and stranger_id come back in the same order. The repository needs a Context, so the rules test class has to run under Robolectric.